Most draw calls in GameScreen pass their anchor to drawImage, drawString and the RenderUtil helpers as a bare integer, such as 3, 17, 20, 24, 33, 36 or 40. Reading one of these means working the bit flags out by hand, and it is easy to pick the wrong number when changing a layout. This affects the pause and options menus, the suspend screen, the corner icons, the combo counter, the kill banner, the level-up flash and the CG image. These anchors should be written in readable form. Every element must stay exactly where it is drawn today.

In GameScreen the anchor arguments are plain ints. The pause menu draws its two bouncing arrows with 24 and 20 and centres the menu image with 3. The options menu does the same with menuImages[1]. The suspend screen draws "Dừng chơi" with 17 and "Tiếp tục chơi" with 40. The skip label "Bỏ" goes through RenderUtil.drawOutlinedString with 40. The kill banner uses 3, and the two corner icons use 40 and 36. The combo graphic from zhanImage goes through RenderUtil.drawRegion with 24, the level-up flash uses 33, and cgImage uses 17. Nothing is broken. The problem is that nobody can tell from the call site which edge or centre a coordinate refers to.

I decode each value against the MIDP Graphics constants: HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32. So 3 is VCENTER|HCENTER, 17 is TOP|HCENTER, 20 is TOP|LEFT, 24 is TOP|RIGHT, 33 is BOTTOM|HCENTER, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. Each decoding fits how the coordinates are built. The left arrow sits at centre minus half the menu width minus 6, so it is right-anchored at that point. The right arrow is left-anchored at the mirror point. The corner icons at screenWidth - 5 and screenHeight - 5 use right and bottom anchors. That agreement gives me confidence the reading is right.

I write each anchor as an OR of named Graphics constants at the call site. I don't add private named constants in GameScreen, because the Graphics names already say everything and any MIDP reader knows them. OR-ing the constants yields the same compile-time int, so the generated code and the rendering stay the same. I'm leaving the colour literals (0, 16777215, 16711680) and other numbers alone. That is a separate cleanup, and mixing it in would make this harder to check.

One case needs care. Three of the calls pass the anchor into RenderUtil rather than straight to Graphics: drawRegion for the level-up flash and the combo graphic, and drawOutlinedString for the skip label. I still need to confirm these helpers take the standard Graphics anchor bits. If they pass it to drawRegion or drawString unchanged, or treat it the same way, the named constants mean what they say. If a helper reads the int under its own convention, writing Graphics.BOTTOM | Graphics.RIGHT would mislead readers even though the value is the same. The number itself doesn't change, so behaviour holds either way.

The change stays inside this file, and no signatures move. Graphics should already be imported, since the methods take a Graphics parameter. Other draw calls in GameScreen outside these regions, such as the HUD or dialogue code, probably still use numeric anchors and deserve a look in a later pass. I won't claim this makes the file fully consistent.

The property to protect is exact pixel placement. A cheap check asserts that each OR expression equals the integer it replaces: VCENTER|HCENTER is 3, TOP|HCENTER is 17, TOP|LEFT is 20, TOP|RIGHT is 24, BOTTOM|HCENTER is 33, BOTTOM|LEFT is 36, BOTTOM|RIGHT is 40. Beyond that, comparing screenshots of the pause menu, options menu, suspend screen, combo counter, kill banner and a level-up should show identical frames before and after. A misread bit would push an arrow or icon to the wrong side of its point.